Order-log uploads are going wrong. Any "+" in the logs reaches the server as a literal "%2B" instead of a plus sign. The upload goes to a plain http address while the other SDK calls are moving to https. If copying the order log to a temp file fails, the cleanup can crash and leave a half-written temp file. Uploads should keep the log text intact and fail cleanly.

Right now SdkUtil first replaces "+" with "%2B" in the log content and then runs URLEncoder.encode on the result. That encodes twice: the "%" is escaped again, so after one decode the server sees the text "%2B" rather than "+". Encoding once with URLEncoder is enough, because it already escapes "+". The "s" value still gets only the manual replace. I leave it as it is for now, but whether buildQueryString encodes it needs a look. The batchadd request moves to https so it matches the authorize and user/rand calls being switched in AutoLogin.

The file-copy helper swallows IOException, and its finally block calls close() on every stream and channel without checking for null. If opening the source fails, for example because it is missing, the finally block throws a NullPointerException instead of ending quietly. I'll null-check each close. In the catch I'll delete tmpFile, so the partial copy is removed and the original order log stays for the next upload attempt. I'm not rethrowing, because the existing callers treat a failed copy as a finished attempt. Tests should check that a log containing "+" arrives with "+", and that a missing source leaves no temp file and throws no exception.